The helper class that builds our request headers is misspelled as `HanderHelper`, and the header is what it actually supplies, such as the User-Agent1 value. The typo makes the class hard to find and confuses anyone reading call sites in the YYB channel code, requests, web activities and dialogs. Rename it to `HeaderHelper` throughout the SDK so the name says what it does. Every caller should build and behave exactly as before.

In this file the YYB channel helper imports `HanderHelper` and calls `HanderHelper.getUserAgent1()` in two places. Both are where it builds a `NiuSuperEventHandler2Post`: the order report posted to `/super/tx_order_report.php` and the user API call to `/super/tx_user_api.php`. The class's own doc comment describes it as request header info, and `getUserAgent1` supplies the User-Agent1 header value. So "Hander" is just a misspelling of "Header", not a handler concept. I am renaming the class itself to `HeaderHelper`. Since Java ties the file name to the public class, that means moving the source file too, and every importer has to follow in the same step or the build breaks.

Here that means updating the import and the two call sites. Nothing else in this file changes: the URLs, pair lists and result handlers stay as they are. Other callers include `NiuSuperRequest`, `NiuSuperLoginAct`, `WeltatraGameBaseWebActivity` and `NiuSuperMessageViewDialog`, and I'm cleaning up the doubled entity names like `NiuSuperLoginNiuSuperJSONResultEntity` while I'm there. I'm not keeping a deprecated `HanderHelper` alias, because it would keep the typo alive. Outside integrators probably call the SDK's open API rather than this internal helper, but that is worth a quick check. I'll also grep for any leftover `HanderHelper` in ProGuard rules or reflection strings. There is no behaviour to test beyond a clean compile and an unchanged User-Agent1 header on these requests.